Stay details load each room category through helper types and calls whose meaning is unclear (je.f_2, je.b_2, re.e_2.c, Xd.c_2.a()). This makes the threading and callback order hard to read or change. The rest of the code is moving to plain RxJava 3. This spot should read the same way and keep its current behaviour.

For each room booking that survives the ListFilters(2) filter, StayDetailsObserver asks stayData.getSpecificRoomCategories for the category id. It calls .l(re.e_2.c) on the result, wraps that in je.f_2 with Xd.c_2.a() and 0, then wraps it again in je.b_2 with a WebEcidCallback(15, this) and 3. Finally it calls .j with a RoomCategoryObserver. The names say nothing by themselves. GarviTixRepository and GarviTixPresenter are being rewritten the same way: .l(re.e_2.c) or .g(re.e_2.c) becomes subscribeOn(Schedulers.io()), Xd.c_2.a() becomes AndroidSchedulers.mainThread(), and je.b_2 with a handler and 3 becomes doOnSuccess. So I read the chain as fetch on io, observe on the main thread, run the WebEcidCallback on success, then hand off to RoomCategoryObserver.

I rewrite it in that order. The doOnSuccess stays after observeOn, as the wrapping order suggests, so the callback probably still runs on the main thread. WebEcidCallback must work as an RxJava 3 Consumer, and RoomCategoryObserver as a SingleObserver. Both still need a look. The getSpecificRoomCategories return type probably has to become Single too. I also need the three new imports.

A test with trampoline schedulers should check three things. There is one request per filtered booking. The callback fires before the observer. The observer gets the category for the matching booking.